SplashActivity and several other classes in the Activities package open SharedPreferences with a bare literal 0 as the mode. That makes the intended access mode hard to read at a glance. Every call should name its mode explicitly, so the code is consistent and clear for maintainers.

In SplashActivity, both the permission result handler and onCreate open the "time" preferences with getSharedPreferences("time", 0). A literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The stored "time" flag, its default of false and the branching in onCreate stay exactly as they are.

The same pattern appears in the splash fallback and tutorial callbacks, QueueLoadTask, ShowcaseActivty, RatingChangeListener and PositionUpdateReceiver, so I'll update those too. SavePresetListener reaches the constant through an instance, dialog.context.MODE_PRIVATE, which I'll switch to the static Context.MODE_PRIVATE. Because the value is the same, the files on disk and their contents don't change. A test only needs to check that the "time" flag written on first launch is still read back on the next onCreate.